The session row content calls the composer through old internal forms. It reads `compoundKeyHash`, `applier` and `inserting` as bare fields. It closes groups with the generic `end(false)` and `end(true)`, and it calls `currentCompositionLocalMap()` as a plain method. Other composables in the module are moving to the public `androidx.compose.runtime` Composer/ComposerImpl API, which exposes these as getters and has an explicit call for each kind of group end. This file should use that same API so it builds against the runtime, and its group and node behaviour must stay exactly as it is now.

Right now `SessionRowContent.invoke` drives `composerImpl` through raw field reads and `end(boolean)` calls. The row builds its click action and caches it with `updateRememberedValue`. It remembers the insets measure policy and reads the compound key hash and the current local map. It checks that the applier is a `ListMutator`, and if not it calls `FacePileBinder.invalidApplier()` and then `throw null`. After that it starts a reusable node and either creates or reuses it depending on `inserting`. It writes the key hash only on insert or when `rememberedValue()` differs. Last, it renders either the loading or the loaded branch, each inside its own replaceable group.

The module is switching to the runtime's `Composer`/`ComposerImpl`, where this state is reached through `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The other files in this move make the same renames. They also replace every `end(false)` with `endReplaceGroup()`, and `ButtonCardContent` swaps its `startGroup`/`endGroup(false)` pairs for `startReplaceGroup`/`endReplaceGroup`. I follow the same mapping here so the call sites all agree. I am not touching any of the decisions around them: the `ListMutator` guard, the insert-or-differs check, and the branch keys -2042361432 and -2042075798 all stay as they are.

The one place I need to be careful is the group ends. `end(false)` closes a plain group and `end(true)` closes a node group. So each `end(false)` becomes `endReplaceGroup()` and the final `end(true)` becomes `endNode()`, which balances `startReusableNode()`. I could have left the boolean form and only renamed the field reads, but then this file would be the only one still using that form. The explicit names also make it possible to check each end against its start by eye, which the boolean did not.

Some of the group starts are above the part I'm working on, so I still need to look at them. The `endReplaceGroup()` after the remembered click action and the one after the `AvatarStack` call have to match replace-group starts. If either one was opened with a different start, then `endReplaceGroup()` is the wrong close and I have to change the start as well. The two loading branches already start with `startReplaceableGroup`, and closing those with `endReplaceGroup()` matches what the old `end(false)` did. The new imports of `Composer` and `ComposerImpl` also need checking: `composerImpl` has to actually be typed as the runtime `ComposerImpl`, otherwise the getters won't resolve. That declaration is outside the part I'm editing.

There are edge cases to keep intact. When the applier is not a `ListMutator`, the method must still fail before `startReusableNode()`, so nothing half-emitted is left behind. On recomposition, `getInserting()` is false, so `useNode()` is taken and the key hash is rewritten only when it changed. When `isLoading` flips, the branch keys must still differ so neither branch reuses the other's slots.

For tests, I want a composition of this row in both states. Toggling `isLoading` should swap renderers without any slot-table imbalance error, and recomposing with the same key should leave the node untouched. Running on a non-`ListMutator` applier should still throw. The row's actions list is the other thing to cover: the avatar stack should appear only when `actions` is non-empty, and the click action should be created once and then reused.